The bus screen has three problems. With no network, searching a line, station or transfer shows the "no connection" toast, but a loading dialog also appears and never closes, so the screen looks stuck. Picking a transfer suggestion fills the focused input, and the app then requests suggestions for that name again, so the list comes back after a choice was made. The callback that sets up the banner images and divider lines can also crash when those views are missing. Loading should appear only when a request is really sent, picking a suggestion should end the suggestion step, and the callback should not crash.

Right now every caller of getLineResult, getStationResult and getTransferResult calls myProgressDialog.show() itself, straight after the call. That covers the line query button, the station query button, the station suggestion list, the near-stations list and the transfer query button. Each of those three methods first checks the connection and, if there is none, shows R.string.no_connection and returns early. The caller does not know this happened, so it shows the dialog anyway. Only the request's success or failure callback dismisses it, and no request was sent, so the dialog stays up.

I'll move the show() call into each method, at the start of the else branch that builds the URL and sends the request, and delete the show() calls from all the callers. Now the dialog appears only when a callback will come back to dismiss it. I could add a connection check to every caller, but that copies the same test into five places and could drift from the method's own check. The method already knows when it is really making a request. Only the comment next to the line query button needs updating, since it still describes the caller showing the dialog.

The transfer inputs share one suggestion list. The item click handler calls setText with the chosen name on whichever of mTransferStartInput or mTransferEndInput has focus. That input's TextWatcher then sees non-empty text and calls getTransferSuggestions, and the existing comment says this refires the lookup. A new boolean field, isFillingTransferSuggestion, will be set to true just before those setText calls and reset to false right after. Both watchers will skip the suggestion request while it is true. This works because setText runs the watchers synchronously, so the flag covers exactly the change the code makes. I'd rather use a flag than remove and re-add the watchers around setText, because that needs references to both anonymous watchers and is easier to get wrong. The empty-text branch still hides the list and shows mTransferQueryBtn either way. If neither input has focus, nothing is set and the flag still goes back to false.

The third issue is in the callback that calls setImg(mTransferPager) and then makes bus_line_line, bus_station_line and bus_transfer_line visible. This callback runs asynchronously, so those views are probably not always there when it fires, for example after the fragment's views are gone or when a layout lacks some of them. I'll null-check each divider separately, so a missing one does not block the others. setImg will return early on a null pager. When the pager exists but there are no images, it keeps its layout visibility, as before.

I'm not changing the dismiss side. The comment says both success and failure callbacks dismiss the dialog, but I still need to check that every path in the three methods reaches a dismiss. That includes the URL encoding try block, which might leave the URL empty or null after show() has already run. If an encoding failure skips the request, the dialog would hang again, so that path needs a look.

Tests should check these cases. With no connection, tapping each query button or list item shows the toast and no dialog. With a connection, the dialog shows exactly once per request and is dismissed on both success and failure. Picking a transfer suggestion fills the focused input without calling getTransferSuggestions, while later typing in that input still calls it. When the image callback fires with a null pager or null dividers, it completes without an exception.